The scorer clients reach the service messenger and the values packed in message bundles (scorer id, results, voice duration) through Java-style getter and setter helper calls. That reads awkwardly in Kotlin and clutters every message handler. The goal is plain property-style access throughout, with no change in behaviour and with existing Java callers still working.

Right now `ScorerClient`, `ReadAloudClient` and `RealTimeClient` call `connection.getServiceMessenger()` at every send and readiness check. They read and write bundle fields through free helpers such as `getVoiceDuration(bundle)`, `getScorerId(data)`, `getScorerResult(data)`, `setScorerResult(msg.data, "")` and `getScorerRealTimeCallbackResult(data)`. I plan to expose the messenger as a property on the connection and turn the bundle accessors into `Bundle` extension properties, so call sites become `connection.serviceMessenger` and `data.scorerId`. I prefer this to keeping the function pairs because each pair is only a get/set on one key. An extension property probably still compiles to a `getScorerId(Bundle)` static on the file class, so Java code calling `TelisScorerServiceKt.getScorerId(...)` should keep working. The new Robolectric test relies on that.

Behaviour has to stay the same. With a null messenger the safe-call still skips the send silently. `prepareRecorder` still logs readiness and takes the same branch. `scorerResult!!` still throws on a missing result. `sendEmptyResult` still writes an empty string. I am also tightening `onReceivedMessage` to take a non-null `Message`. That means the abstract declaration and the dispatch handler probably need the same signature. The leftover `msg?.what` becomes redundant but harmless. A test should pin down the full start, process and final-result round trip through the service, including reading the scorer id from Java.